The ID card widget settings screen builds its card field list with the general card-name adapter instead of the widget-specific list adapter. The widget screen should use the list behaviour meant for widgets, so its rows and callbacks match the rest of the widget settings flow.

Right now IdCardWidgetFragment creates a CardNameAdapter from com.meldeto, passing requireContext(), cardFields and itself. The fragment implements ExpiredWidgetCallback, and it calls updateIdCardButtonState from the ID_CARD_WIDGETS_EXPIRED preference just after building the adapter. That suggests the list here belongs to the widget flow, yet it is wired to the general adapter. I want to switch to WidgetCardNameAdapter in the same package. I am not changing the layout manager, the expired-state call or the empty check.

The plan is to keep the same constructor arguments, so the call site only changes the class name and its import. I still need to check that WidgetCardNameAdapter accepts this fragment as its third argument and calls back into it the way the old adapter did. I also need to check whether anything else in the project still needs CardNameAdapter. A test should confirm that the widget screen lists the card fields and still shows the expired state when there are no fields.